The composable singleton objects for the options bottom sheet, and likewise the personal information card and the sorting legal info screen, expose their slots as lambda1, lambda2 and so on. Readers and callers cannot tell what each one renders. The properties should have names that describe their content.

In ComposableSingletonsOptionsBottomSheetDialogKt there are four properties named lambda1 through lambda4. The first is an empty slot. The other three wrap previewNewLabelBadgeClose, previewNewBadge and previewOptionsBottomSheet. The only hints to the first one's meaning are its empty body and its KDoc comment. I'm renaming them emptySlot, closeIcon, newBadge and sampleOptionsBottomSheet. The bodies, the types, the internal visibility of the object and the comment all stay the same, so this is a rename and nothing else.

The neighbouring singleton objects get the same treatment so the naming stays consistent. In the personal information card they become deleteIcon, editIcon and sampleInformationCard. The sorting legal info screen needs a little care because it has two identical empty slots, and each still needs its own name, so they become emptySlot and secondEmptySlot. Its drag handle and its screen with no-op callbacks get descriptive names too.

Any references to the old lambdaN names, probably from other code in the same module, still need a look and must be updated, or the build breaks. No behaviour changes, so a compile check plus the existing previews should be enough.